The test classes GameOverTest and MenuScreensTest each carry their own copy of the same click helper. The helper performs a click, idles the main looper and returns the next started Intent. The duplication means any fix has to be made in several places and the copies can drift apart. The tests should share one definition.

Today GameOverTest and MenuScreensTest each define a private static click(Activity, int). Each copy finds the view by id, calls performClick, idles the main Looper through shadowOf, and returns shadowOf(activity).getNextStartedActivity(). The bodies are identical except for the parameter name. StartTest apparently already exposes a click with the same shape, since GameOverTest already imports helpers from GameScreenTest in the same style. My plan is to delete the private copies and statically import StartTest.click in both classes. That matches the existing convention, and I don't need a new utility class for one small helper.

Two things still need a look. First, I have to confirm that StartTest.click is static, visible to these classes, and has the same signature and behaviour, because every call site depends on it returning the next started Intent after the looper idles. Second, once the local copies are gone, the Activity, Looper and shadowOf imports may be unused in either file, and I should clean those up. No new test is needed. The existing tests passing unchanged is the check that nothing in their behaviour changed.